SelectAddressDialog and the add-address hint popup no longer fit their store base classes, which now expect layout and size to be supplied through overridable getter functions, not abstract properties. The address dialogs need to follow the new contract so the SDK builds and they keep their full-screen bottom-sheet layout.

Right now SelectAddressDialog overrides layoutId, height and width as lazily initialised properties from StoreBaseDialog, with the layout set to dialog_select_address and both dimensions set to MATCH_PARENT. The base class is moving to function overrides, so these become getLayoutId(), getHeight() and getWidth(). Each returns a constant, so a plain expression-bodied function works and the lazy delegate is no longer needed. The values stay the same, so the dialog should still cover the full screen with the Address_Dialog_Bottom style.

AddAddressHintWindow has to follow the same move on StoreBasePopupWindow, where the size getters are named getPopupWidth() and getPopupHeight(). Its binding type parameter also stops being nullable. The regenerated WindowAddAddressHintBinding now exposes rootLayout, which the tap-to-close handling probably uses. I still need to check the base classes and any other subclasses for leftover property overrides. A test should confirm the dialog inflates dialog_select_address at MATCH_PARENT in both dimensions.